When a downloaded album is shown, playback starts at a stored position, and if that position is at or past the end of the album it silently falls back to the first item. Opening a downloaded album should always start on its first item, so users see it from the start and never land mid-album on a stale index.

Today ShowDownloadedItemTask takes the position it was given and checks it against post.mediaItems.size. If the size is less than or equal to the position, it uses 0; otherwise it uses the position as is. It then calls PlayVideoAtPosition with that value inside withContext(Dispatchers.Main). So a valid index in range opens mid-album, and only out-of-range indices reset. What is wanted is that the album always opens on its first item. The simplest way is to pass 0 straight to PlayVideoAtPosition and drop the bounds check, rather than keep clamping logic that no longer decides anything.

The position parameter probably becomes unused. Callers that pass it, and the constructor, still need a look, even though only this file changes. The empty-album case is worth checking: index 0 with no items depends on how PlayVideoAtPosition copes. A test should confirm that PlayVideoAtPosition gets 0 whatever position was stored, in range or not, and that it still runs on the main dispatcher.